The start/stop button on a running container's card reads badly. Its label, which is tinted error or primary depending on state, sits on a primary-coloured background and is hard to see. The button also stretches instead of fitting its label. It should be legible and sized to its text.

Right now the Surface in RunningContainerCardContent is filled with colorScheme.primary and sets contentColor to onPrimary. Inside it, StartStopButtonContent colours its own label, error or primary, so a primary label can land on a primary fill and an error label on a saturated one. The fix is to give the Surface a light neutral fill, surfaceContainerHighest, so either tint shows. Swapping the content colours would not help, because the child picks its colour itself. I'm leaving contentColor as onPrimary. It probably has no effect now, but that still needs a check against anything in the content that reads LocalContentColor.

The second problem is width. StartStopButtonContent fills whatever it is given, so the Box wrapping it needs a bound. I'll put width(IntrinsicSize.Max) on the Box before the horizontal padding, so the button is as wide as its widest content plus 12.dp on each side. fillMaxHeight inside the 30.dp Surface stays as it is. A test or screenshot should check the label contrast in both the error and primary states, and check that the button width follows the label rather than the card.